On the TV search screen, scrolling near the end of the results loads the next page using whatever is in the search field at that moment. If I type a new query without running the search, the next page comes from that new text. Later pages should continue the search that is actually shown.

When the selection gets within three rows of the end, the paging code reads searchBinding's searchField text, trims it, and requests page (adapter size / 50 + 1) for that string. If the user has edited the field since the last search ran, the query for the next page changes. The new page gets appended to results that belong to a different query, so the list becomes a mix of two searches. The field holds what the user is typing. It does not reliably hold what produced the adapter's contents.

The fix is to take the query from the view model (searchViewModel.query), which holds the last search that ran. Typed-but-unsubmitted text then has no effect on paging. I still need to check that the view model actually sets query on every search, including the initial one, and that it already holds the trimmed form the old code produced. The search tab test should fill the first 50 results for "zed", type "orbit" into the field without searching, select position 45, and check that the second 50 still come from "zed".